On the home screen, picking "Apartments" or "Lands" in the category filter updates the filter label, but the property list does not narrow. Choosing a category should show only properties of that type, and clearing the filter should bring back the full list.

In the category dialog's item click handler, the selected name is matched against the apartments and lands strings. Each match sets the label on categoryFilterView, but filterType is set to an empty string in both branches. Whatever reads filterType therefore gets no type to filter on. The probable result is that the list is left unfiltered, which fits the label changing while the cards stay the same. The fix is to set filterType to the matching enum name, Property.PropertyType.AP.name() for apartments and Property.PropertyType.LAND.name() for lands. I use name() rather than hand-written strings so the value follows the enum that Property.getPropertyType() returns. I still need to check that the filtering code compares against these names.

The else branch, which resets the label to home_filter, stays as it is. A Robolectric test should launch Home, choose position 0 and expect only AP cards, then position 1 and expect only LAND cards. It should then tap category_clear_filter and expect four cards again, with the label restored to home_filter.